In GrowthJobsTest, two tests repeat the same four-line reflection block to look up the world's record of the local player. The duplication makes the tests noisier and means any change to that lookup has to be made in two places. The tests should behave exactly as they do now, with the lookup written once and reused.

Right now two tests do the same lookup by hand: the one that raises the player to level 10 and checks that the worn fate comes back with the bag, and eatsAllWithoutALevelUpBoxWhenTheKeptFateStays. Each reads the server's "world" field through the existing field helper. It then gets the declared find(int) method, makes it accessible, and invokes it with GameState.LocalPlayer.id. After that, each test sets a different field on the returned object, level in one and gold in the other. The lookup is identical in both and only the field access after it differs. That makes the lookup the natural part to pull out into a small private helper beside field(). I won't try to generalise the field-setting as well, because the two tests set different names to different values and are clearer spelled out where they happen.

The helper takes no arguments, since both callers use the same server and the same local player id. It returns Object and declares throws Exception, as the tests already do. Nothing about visibility or invocation changes, so behaviour stays the same. Method is still used inside the helper, so its import stays. No new test is needed. The two existing tests should keep passing unchanged, which confirms the refactor.